Requests from the app go out without showing who is logged in. The backend identifies a user by a "tokenid" header, so calls that depend on the account probably fail or get treated as anonymous once the user has logged in. Every request the shared HTTP client sends should carry the current user's token in that header. When nobody is logged in, or there is no token yet, requests should go out as they do today.

Today RetrofitClient builds one OkHttpClient with an interceptor. That interceptor rewrites each request's scheme, host and port to the configured server through toServer, keeps the path, and sends the request on. Nothing in the interceptor adds identity, so the login token the server returns in UserInfo never goes back to the server. Other code, such as ApkDownloadService, now goes through RetrofitClient.getClient() as well. So this interceptor is the single place every outgoing request passes through, and the header belongs there rather than on each ApiService or ConstructionApi method. Adding @Header parameters to every call would be noisy and easy to forget.

The token has to be read at request time, not when the client is built. The client is a static built once, and the user can log in or out after that. I'll add a small private token() helper. It asks BaseContext.getInstance() for getUserInfo(), then reads getResponseBody().getTokenid(). It returns null if the context, the user or the response body is missing, so the login call itself and anonymous calls still work. In the interceptor I set the header with header() rather than addHeader(), so a request that already carries a tokenid does not end up sending two. I skip the header when TextUtils.isEmpty says the token is empty, so an empty string is never sent.

The class comment should also say that requests carry the logged-in user's token. A test should check three things. With a logged-in user that has a token, the request reaching the server has that tokenid and the rewritten host. With no user, a null body or an empty token, there is no tokenid header. A preset tokenid is replaced, not duplicated.